The games-by-ids fallback in the games repository is typed against an opaque `t_2` from `dl`, so nobody can tell what stream type it returns. It should declare the standard RxJava observable source instead, so that callers and maintainers can read, compose and test it normally.

GamesRepositoryImplCachedGamesInfoByGamesIdsFallback is a function object from a String token to `t_2<out List<GpResult>>`. Its invoke passes the token, the captured gameIdSet and the service to receiver.cachedGamesByIdsFallback. The type `t_2` from the `dl` package is an unclear name. Judging by how it is used alongside `q_2.n0` elsewhere, it is probably RxJava's ObservableSource, and this is the same cleanup that is turning `q_2` into Observable and `w_2` into Single across the codebase. I keep the delegation and argument order exactly as they are and change only the import and the two type mentions.

I keep the `out` variance and the function-type supertype, so whatever passes this to a flatMap-style operator keeps compiling. It is simpler to leave the class in place than to swap it for a lambda, and it keeps the change mechanical. Its return type has to match whatever cachedGamesByIdsFallback now declares, which probably needs a look in GamesRepositoryImpl along with the sibling CachedGamesInfoFallback. A compile of the repository module is the main check. A small test could confirm that invoke forwards the token, the id set and the service unchanged.